The walls-and-doorways test in GameTest assumes the player can walk left from the starting doorway in level c1 and hit a bottom wall there. That assumption no longer holds. The wall check should run at a spot where a wall really is, while still covering the doorway transition.

At present, wallsBlockAndDoorwaysLeadOn first holds A until the player's x drops below 452, then holds A for 500 ms more. It asserts that x stays at or above 440 and that levelX is still 'c'. Only after that does it walk up through the top doorway into c2 and check entry at y 615. The comment claims c1's bottom wall stops the leftward walk, but that wall probably no longer sits where the test expects. So the wall check fails, or passes for the wrong reason, before the doorway part ever runs.

I'll go through the doorway first and then do the wall check in c2, just above its bottom wall. Entering c2 likely brings up a dialog that locks movement, so I hold E until dialogOn()[3][2] clears before walking. I keep the same thresholds and the same levelX assertion. That way the test pins down both things: entering c2 at y 615, and the wall stopping the player around x 440.